Several list adapters use local variable names that tell a reader nothing, such as bool, temp, p, b, d, pM and locationri. In the paging adapter for PPC records, the flag that decides whether more pages load and the page-count helper are especially hard to follow. Rename these locals to descriptive names so the paging logic reads clearly, and leave behaviour exactly as it is.

In PpcRecordsAdapter, cacheInBackground computes a boolean named bool from p<=totalPage. When it is true, it creates an HttpService held in the local mService, which uses the class's m-prefix convention for fields even though it is not a field. That service fetches the page. Afterwards bool is reused for the return value, (mException==null)&&(p<=totalPage). What the flag means in both places is "there is more data to load", so I name it hasMoreData. The service becomes a plain local, service, which matches RebackMoneyListAdapter. In getTotalPage, temp holds the computed page count, so it becomes pageCount. The ceiling logic stays as it is: 0 when total is not positive, otherwise total/pn rounded up.

I am only renaming, not reshaping. I could collapse the redundant ?true:false ternaries while I'm in here, but I'll keep that separate so this stays a pure rename. The same naming pass covers the sibling adapters: hasMoreData and succeeded in MyyouhuiListAdapter, InnerAdapter to mInnerAdapter, pref for Preference, record and biz in the click and check handlers, and coordinates for the encoded location string. No external API changes. Existing tests should pass untouched. It is worth pinning getTotalPage for total of 0, exact multiples of pn, and a remainder.